The activities still cast every `findViewById` result to the view type being assigned: `(Button)`, `(TextView)`, `(EditText)`, `(ImageView)`, `(ViewGroup)`, and so on. The SDK we build against makes `findViewById` generic, so these casts are redundant. They clutter the setup code and show up as lint warnings. Please strip the unnecessary casts across the app's activities, starting with the items screen, and keep behaviour exactly the same. The goal is cleaner, more consistent view lookups that match the style already used in places like `searchView_backing` and `close_search_icon`.

In the items activity, `onCreate` and the setup around it look up views with explicit casts. Examples are `(ViewGroup) findViewById(R.id.root)`, `(ImageView) findViewById(R.id.image_view)`, `(Button)` for `search_button`, `search_button_icon` and `close_search_button`, `(TextView)` for `items_title`, and `(EditText)` for `searchView`. Nearby lines such as `searchView_backing` and `close_search_icon` already assign without a cast, so the file is inconsistent. The casts probably date from before `findViewById` returned a generic `T extends View`. Now the compiler infers the target type from the assignment, which makes the cast noise.

I'm simply dropping the cast wherever the result is assigned directly to a typed variable or field. In that position inference gives exactly the same type, and the runtime check is the same one the compiler inserts anyway. A mismatched layout type still throws a `ClassCastException` as before. The place to be careful is anywhere a result is passed straight into a method call or chained without assignment. There inference may pick `View` or become ambiguous, so such a cast has to stay. The lines I'm touching are all plain assignments.

The same cleanup applies to the stores, monthly payments and profile activities, and to other files. I'll do them together so the style stays uniform. Nothing functional changes, so no new test is needed. A build that compiles cleanly, plus a quick launch of each screen to confirm the views still bind and the search button, search field and screenshot backdrop behave as before, is enough to pin it down.